In the factory "my bargain" screen, the local variables holding the two tab fragments are named spellGroupProcessingFragment and spellGroupFinishFragment. Those names point to a different screen and mislead readers. They should name the bargain fragments they actually hold, so the setup code reads correctly.

In FactoryMyBargainActivity the setup code builds a FactoryMyBargainUntreatedFragment and a FactoryMyBargainFinishFragment. It stores them in locals named spellGroupProcessingFragment and spellGroupFinishFragment, then adds them to list in that order before the PagerAdapter is set on viewPager. The names don't match the types, which makes the tab wiring confusing. The same mismatch shows up in sibling activities, such as FactoryGeneralActivity using spellOrder* names and FactoryMyHelpActivity using myLeagueRebate, so I'm fixing them together.

I'll rename each local to the lower-camel form of its class: factoryMyBargainUntreatedFragment and factoryMyBargainFinishFragment. Inlining the constructors into list.add would also work, but named locals keep the style consistent with the other activities. Behavior doesn't change: both locals are used only in the two list.add calls, and the add order, which decides tab position, stays untreated first, then finish. No test is needed beyond a compile check and confirming the tabs still load in the same order.